The timing call on GameBridge is named nativeValue(), which says nothing about what it returns. It is the millisecond clock that timers, animations, tweens, stats ticks and log timestamps rely on. Give it a name that says it returns milliseconds, so callers read correctly and it isn't misused.

In LazyImage, the load log lines print "At millisec:" followed by GameBridge.nativeValue(). That only makes sense because nativeValue happens to be the millisecond clock. The same call drives FrameAnimation.advance, Tween start/stop/updateProgress, Button's glow phase switch, EffectPage's seconds calculation, the drag sampling in GameScreenBase, and the stats tick in StatsReporterScreen. The vague name hides the unit everywhere. It pairs with setCurrent, which also reads oddly next to an update-rate argument, so that call gets a clearer name too.

I'm renaming the accessor to millisecs() rather than adding a wrapper and keeping both. Two names for one clock would let the old name linger. Every call site has to move together, including doc comments and HighscoreTest, or the build breaks. Behaviour must not change. Existing timing tests, such as the stats one that sets lastStatTime 2000 earlier, should still pass unchanged.